Some helpers in AlarmReceiver put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return its expression directly, with no change in behaviour, as part of a wider cleanup.

The helper that builds the Calendar sets the milliseconds to 0 and AM_PM to AM. It then stores cal.getTimeInMillis() in a local called result and returns that local. getAlarmPreferences does the same: it fetches getSharedPreferences with AlarmReceiver_SharedPreferences and Context.MODE_PRIVATE into p, then returns p. Neither local is read anywhere else, so each is an "assign then return immediately" pattern, which linters flag. I make both methods return the expression directly. The calls, arguments and order stay the same, and so do the Calendar adjustments before the return.

This is a pure refactor, so there are no edge cases to weigh. The same pattern probably exists in other files, and those need their own look. No new test logic is needed. Existing behaviour should be pinned down instead: the computed time still has the AM and zeroed-millisecond fields, and the preferences still come from the same named file in private mode.